The seat UI classes hand raw integers such as 770 and 771 to setBlendFunction. A reader has to recall or look up that these mean source-alpha and one-minus-source-alpha blending. TargetPanel should state that blend mode by name, so the intent is clear and typos are harder to slip in.

TargetPanel's constructor calls setBlendFunction(770, 771) with no explanation. Elsewhere in the code, comments are needed to say that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Magic numbers like these are easy to mistype, and nothing tells the reader that the panel uses ordinary alpha blending. The behaviour is correct. Only readability suffers.

I'll replace them with the named constants from android.opengl.GLES20 and import that class. The values are identical, so rendering does not change. WheelScene uses GL10's constants instead. I'm choosing GLES20 because the other seat classes (ResignedBadge, TimerRing, ThinkingBubble, PlayerPanel) and TextMesh move to GLES20, and staying consistent within the package matters more. The same replacement goes into those sibling classes, where it also retires the explanatory comments. No new test is needed, because the arguments are the same integers. A visual check that the panel still blends its transparency correctly is enough.